The contract detail screen creates a throwaway Logger instance at the start of nearly every method and lambda: lifecycle callbacks, click handlers, view-contract callbacks such as showFail and showPieChart, popup listeners, and the scroll touch listener. None of these instances is ever used. They clutter the code, allocate objects on hot paths like touch handling for no reason, and trigger unused-variable warnings. Please remove this dead logging scaffolding so the activity only contains code that actually does something. Behaviour on screen should be exactly the same as today.

In this activity almost every method begins with `Logger logger = new Logger();`, and a few lambdas (the tv_right click handler and the popup dismiss listener) do the same with `logger1`, because an enclosing method already declares `logger`. In every case I can see, the variable is assigned and then never read. No log call follows, and the object is not passed anywhere. The methods affected include addToReceive, initView, getNoticeUrl, getNoticeTitle, toNoticeDetail, initTopMorePopup, showTopMorePopup, onNewIntent, addEvent, the contract callbacks (showEmpty, setPresenter, showFail, showHuikuanList, initTopMore, showPieChart, showEmptyHuiKuan, showAddContractReceive), setPieChartData, onDestroy, setupActivityComponent, and the onTouch of the inner touch listener.

The cost is that each call allocates an object for nothing. That matters little in onDestroy, but onTouch runs on every motion event during scrolling, so it allocates continuously. It also makes methods like showEmpty and setPresenter look as if they do work when their bodies are empty. Plus it produces a wall of IDE warnings.

One alternative would be to keep the Logger and actually log something useful in each method. Nobody has asked for tracing here, though, and picking log messages for two dozen methods is a separate decision. Another option is to swap in a static or shared Logger field. That saves the allocations but keeps an unused dependency around. Deleting the declarations outright is the honest fix. I still need to check whether the Logger constructor has side effects, such as registering itself, recording a timestamp, or writing on construction. If it does, removing it would change behaviour. I should look at its constructor before deleting, though the naming and usage suggest a plain holder.

Once every declaration is gone, nothing in this file references `com.sylatia.revenue.utils.Logger` any more, so its import goes too. Otherwise it is an unused import. I have to be thorough and cover all of them, including the ones inside the lambdas and the inner OnTouchListener class, or the import removal breaks compilation. Methods in the middle of the file that I'm not touching need a search for any remaining `Logger` usage before I drop the import. A project-wide grep within the file for "Logger" settles it.

There are edge cases around empty bodies. showEmpty and setPresenter become empty methods, which is legal for interface overrides and matches their current effective behaviour. For the lambdas, removing the first statement leaves the single-statement body `if (mContract != null) showTopMorePopup(v);` and the two-statement alpha reset. These still compile inside braces. Nothing else in the project needs to change, because these locals were never visible outside their methods. Whether the Logger class itself is still used elsewhere is a separate question I'm leaving alone.

As for tests, this is a pure removal, so the goal is to show nothing changed. The key check is that the file compiles with no reference to Logger remaining. A smoke run of the screen should confirm that opening a contract, tapping the "+" popup, adding a to-receive entry, the pie chart rendering, and scrolling via the touch listener all behave as before. If there are presenter-view tests for showFail or showAddContractReceive, they should pass unchanged. Note that showAddContractReceive still only makes rl_add_toreceive visible when add is 2.